The generation-timing output shows garbled Spanish text. Wherever an accented letter should appear ("más", "posición", "generación", "Medición"), players and server admins instead see two odd characters such as "mÃ¡s" or "posiciÃ³n". This affects the chat messages sent when measurement starts and stops, the summary lines from /bteopt genstats, the row labels in the results, and the header of the grouped call-stack file written to disk. The text should show the correct accented letters everywhere, so the reports read properly and look like they come from a finished tool.

Right now every accented letter in the user-facing strings of GenTiming is written as a pair of Unicode escapes: \u00c3\u00a1 where "á" is meant and \u00c3\u00b3 where "ó" is meant. Those pairs are the two UTF-8 bytes of the intended letter, each read as a separate Latin-1 character. Java resolves the escapes to exactly those two characters, so the program outputs "Ã¡" and "Ã³" no matter how the file, the chat, or the log is encoded. This is not a display problem on the player's side; the wrong characters are already in the strings at compile time.

The fix is to replace each pair with the single correct code point: \u00e1 for "á" and \u00f3 for "ó". I am keeping the escape form rather than typing the letters directly. A comment in the same file already uses "cuántas" and "posición" as literal characters, so the source is saved as UTF-8, but a comment being right does not prove every build reads the source that way. An escape gives the same string whatever source encoding the compiler assumes, and it matches how the rest of the file is written. Typing literal letters would work on a UTF-8 build. It would also bring back exactly this kind of fragility if the build encoding ever changes.

The affected places are the header written by the trace dump ("llamadas más internas", "de más a menos frecuente"), and the summary headings for features, structures, structure starts and details. Also affected are the loose noise-column line, the two thread and queue lines ("Hilos de generación", "Cola de generación"), and the start and stop feedback messages. The row label "repetidas en la misma posición" is part of rows2 and ends up in the results table, so it needs the same fix. I need to check that nothing looks that row up by its exact name. The filters in summaryLines match on type or on the suffix "en inicio de estructuras", which has no accent, so those stay as they are.

Since only the letter data changes, the format strings keep their placeholders unchanged: %d, %s, %.1f, %.2f. Locale.ROOT formatting, the sort order and the limit() counts are also untouched. The trace file already goes through a writer created with StandardCharsets.UTF_8, so once the string holds the right code point it is written as proper UTF-8 bytes.

The same mistake very likely shows up in sibling classes. MainThreadTiming adds its own lines to the same summary, and its output would still look broken next to the corrected lines. That file, and any other Spanish messages in the project, probably need the same search for \u00c3 followed by another escape.

A test should build the summary lines and the start and stop messages, and assert that they contain "más", "posición" and "generación" and contain no "\u00c3" character at all. For the trace dump, the test should write to a temporary file, read it back as UTF-8, and assert that the header contains "más internas". A simple check across the source tree that rejects the sequence \u00c3 would catch this problem if it comes back.